The Bluetooth connection service sets its connection_state to bare numbers (0, 4, 5), and the receiver that turns them into messages matches its own copies of those numbers. Nothing ties the two ends together, so they can drift apart. The codes should be named, defined once, and shared.

Right now BluetoothConnectionService works out connection_state with raw literals. It sets 0 when mBluetoothAdapter is null or disabled. It sets 4 when sConnection exists and isConnected(). It sets 5 when isDisconnect is set, when sConnection is null, or when the connection is not connected. BrConnectionStateReceiver switches over 0 through 5 with its own literals, so the meaning of each code exists only by convention. The plan is to use the shared Constants class in ru.dorrotec.vzljotmonitor.monitor: BLUETOOTH_IS_OFF, CHANEL_IS_OPEN and CHANEL_IS_CLOSED on the producing side, and the same names plus BLUETOOTH_IS_ON and the REMOTE_DEVICE_* codes in the receiver. The value-type numbers in Utility and MBRegister get the same treatment in the same pass. Keeping separate literals in each class is the thing I'm trying to remove.

The codes must keep their current values. The receiver defaults getIntExtra to 0, and any code outside its case labels falls to its default text. I can't reorder anything, and the receiver's case labels need the names to be compile-time constant ints. The CHANEL spelling should match what the constant definitions already use. I don't intend any change in behaviour. A test should check that each adapter and connection combination still produces the same code and receiver message as before: off gives "Отключен Bluetooth", open gives "Канал связи открыт", and closed gives an empty message.